The card-number check in PaymentUtil treats a space as the value -1 and still adds it to the sums. It also counts the space as a position, which shifts which digits get doubled. Numbers typed with spaces are judged wrongly, and letters or symbols can still pass. Whitespace should be ignored, and any other non-digit character should make the check fail.

Right now the loop walks every character of numString. It takes Character.digit(check, 10), which gives -1 for anything that isn't a digit, and adds that into evenSum or oddSum. It picks the side by i % 2. A space is therefore wrong in two ways. It adds -1 to a sum, and it uses up an index, so every later digit lands on the wrong side of the doubling rule. Any other stray character is folded into the total the same way and never causes a rejection.

I will skip whitespace with Character.isWhitespace and keep a separate counter, pos, that only advances on real digits. The parity then depends on digit position, not string index. Any remaining character with num < 0 returns false at once. I would rather do this than strip spaces from the buffer beforehand, because one pass both ignores separators and rejects junk.

Tests should check that a valid number with spaces passes, that the same number without spaces gives the same result, and that a letter or dash anywhere makes the check fail.